The native ad loader setup in the timer screen, and the matching setup for the exit dialog in the start screen, is padded with single-use local variables for the ad unit id and the listeners. This makes short wiring code harder to read. The setup should be tidied into compact builder calls, and ad loading must behave exactly as it does now.

In Timer_Activity the ad setup reads the native ad unit id into a local adUnitId. It then passes that to a new AdLoader.Builder. It also creates a TimerNativeAdListener and a TimerAdListener, each in its own local, and hands them to forUnifiedNativeAd and withAdListener. None of these locals is used again, so they add lines without adding meaning. StartActivity repeats the same pattern with StartNativeAdListener and AdLoadFailureListener, so I'll tidy both places the same way to keep them consistent.

I'll inline the getString call and the listener constructors as builder arguments. I'm keeping loaderBuilder as a separate variable rather than chaining everything into one expression, because that keeps the step-by-step structure and the existing comment. It also leaves the build() and adLoader assignment untouched. The listeners are constructed with the same activity argument, and the calls happen in the same order, so behaviour stays the same. This is purely a readability change, and no new test is needed. The existing check is enough: confirm that the native ad still loads on the timer screen and the exit dialog, and that load failures still reach the same listeners.